The word repository refresh method is written against unclear single-letter types, such as b0_2 for the observable and j_2.b() for the scheduler. Its signature and doc comment tell readers and callers nothing. It should use the standard RxJava Observable and the IO scheduler so the code reads plainly and matches the other repositories.

Today refreshWordsAsync returns a b0_2<Boolean> built with b0_2.fromCallable and subscribed on j_2.b(). The callable reads every LifeWord row, runs PlanWordHelper.fillWordDetails, writes the rows back with insertAll, and returns true. The names b0_2 and j_2 are unclear, and the doc comment even cites "j_2.b()", which tells a reader nothing. Sibling repositories such as WordRepository2 and WordDbUtils are moving to io.reactivex.Observable and Schedulers.io() in the same sweep, so this file should follow and use the real RxJava names directly. I prefer that to wrapping or aliasing the old types.

The callable body stays as it is. Only the return type, the factory and the scheduler change, and the comment should name Schedulers.io(). The other dn imports, k0_2 and l_2, are still imported here, and I should check whether they need their own rename. Callers of refreshWordsAsync must accept Observable<Boolean>, so they need checking too. A test should subscribe, check that it emits true once, and confirm that insertAll receives the filled list.